In the update-product-order dialog, edits reach the caller's product objects directly, even when the user declines to save or only moves between items with Previous/Next. After a real save, stepping back to an item shows stale data instead of what the caller stored. A value still being typed in the order field can also be missed when the user confirms saving on close. Changes should reach the caller only when saved, and navigation should show saved data.

Today NewInstanceListProduct builds a new ArrayList but adds the caller's own ProductModel instances, so it copies the list, not the items. Whatever the dialog writes into mCurrentProductModel lands in the caller's objects at once, whether or not updateCurrentItem ever runs. Answering "No" to the save prompt therefore does not undo anything. I want the navigation list to hold independent copies. Gson is the simplest deep copy here: a round trip through toJson and fromJson to ProductModel.class needs no clone method on the model. It does rely on every field that matters surviving serialization, which I should probably check. I also update the doc comment to say edits reach the caller only through OnUpdateItemListener.

Since the copies are now detached, the listener's result becomes important. onUpdateItem already returns a list, and updateCurrentItem currently drops it. I rebuild the navigation copies from that list when it is non-null, so Previous/Next show what was saved. When it is null I keep the old copies. Separately, in the confirm-save callback I clear focus on edtOrder if isEdtOrderFocus is set before calling updateCurrentItem, probably so the pending order entry is committed first. Tests should pin down three things: declining leaves the caller's objects unchanged, navigating after a save shows the returned data, and a focused order edit is saved on confirm.